Mapping and default-value settings now belong to a context (the custom field that holds the OTRS ticket ID), and the admin pages edit one context at a time. Ticket creation should use exactly the context it already determined for the issue, not look it up again partway through. Also, when a context has no subject prefix configured, article subjects come out as "null" followed by the subject. The subject should then be left unchanged.

In the create path, OTRSHelper already has a context for the issue: the caller holds a `context` variable, and a blank context means no request is sent. But `addFieldsForCreate` ignores it and calls `configurationManager.getContextFromIssue(issue)` again. `addFieldMappingValues` does the same lookup a third time. With settings now stored per context, it matters that defaults and field mappings come from one resolved context, the same one the caller checked. A second lookup could in principle disagree, and it is wasted work.

I want to pass `context` as a parameter into `addFieldsForCreate` and on into `addFieldMappingValues`, and drop the internal lookups. The update path has no context in hand. For now it resolves the context once with `getContextFromIssue` at the point where it calls `addFieldMappingValues`, guarded by `updateMapping` as before. I could keep the lookup inside `addFieldMappingValues` for the update path only. I prefer one signature with an explicit context, so the method never decides its own context. Both helpers keep their `StringUtils.isNotBlank(context)` guard, so a blank context still adds nothing.

`getSubjectOfArticleWithPrefix` concatenates `getOtrsSubjectPrefix(context)` directly. For a context with no prefix stored, that probably returns null, which gives "null" + subject. Wrapping the prefix in `StringUtils.defaultString` returns the plain subject in that case. Tests should pin down three things: create uses the passed context for both mappings and defaults; a blank context adds no fields; and a null prefix yields the unchanged subject, while "[JIRA] " still gives "[JIRA] Printer down".